NextCourseHandler in the CC tab processor chain is still typed against the old AbsPresenter and calls showTip on the view. The rest of the chain is moving to BasePresenter and the CCEntrancePresenterContract.View2 contract, so the chain no longer fits together. The handler needs to match its siblings and open the PT guide page instead of only showing a tip.

NextCourseHandler accepts only an AbsPresenter<CCEntrancePresenterContract.View2>. It claims results with validityStatus 1, and routeToStudy calls presenter.view.showTip with the PT guide URL from UrlHelper. Its sibling routers, and the fragment that drives them, are being moved to BasePresenter<CCEntrancePresenterContract.View2>. UnvalidatedCourseRouter builds NextCourseHandler in next() and passes along its own BasePresenter, and that will not compile while the handler still expects AbsPresenter. I could add an adapter or a cast. It is simpler to retype the constructor parameter and change the import to BasePresenter, the same way NextStudyHandler is changing.

The view contract now opens web pages, so routeToStudy should call openWebView with the same ptGuideUrl. It still ignores the result, which the existing comment already says. The process and checkCourseValid logic stays as it is. I still need to confirm that View2 declares openWebView and that no other caller builds NextCourseHandler with an AbsPresenter. A test should check that a course with validityStatus 1 ends in openWebView with ptGuideUrl, and that other statuses fall through to ExpiredCourseRouter.